In HomeScanningFragment, the field holding the scan-timeout callback has the generic name `runnable`, which says nothing about its purpose. Readers must open its body or the comments to learn that it ends a BLE scan after SCAN_PERIOD. Give it a descriptive name so the scan logic reads clearly. Behaviour should not change.

The fragment keeps a field called `runnable`. Its doc comment says it runs SCAN_PERIOD (3000 ms) after a scan starts, ends the scan and replaces the animation with a result icon. The scan-start branch posts it with `mHandler.postDelayed`, and `onPause` removes it with `mHandler.removeCallbacks` after `stopScanBle`, because stopping the scan leaves the timeout queued. A bare `runnable` hides all of that at both call sites, and that is the removal that matters for lifecycle correctness. I'm renaming it to `scanTimeoutRunnable` and leaving it as a field. It should not become a local or anonymous Runnable, because `removeCallbacks` only works when it gets the same instance that `postDelayed` got.

This is a pure rename. The posting and the removal have to change together so they keep referring to one object. The class-internal references I know of are the field, the `postDelayed` in the scan-start branch and the `removeCallbacks` in `onPause`. I still need to search the rest of the file for any other use of `runnable` before building. No behaviour changes, so the existing scan and pause behaviour is what a test should confirm: after onPause, the timeout never fires.